On the all-wallpapers screen, tapping a category tag sets up the list for the wrong kind of content. The tap only tells the screen "quotes or not", and it decides that from a group id that actually belongs to live wallpapers. So live tags open in quote mode, real quote tags do not, and live and 4K cannot be told apart. Each tag should open its own screen: live, quotes or 4K.

In the tag click handler, `TagAdapter` sets an `isQuotes` flag when `itemList[position].primaryId == "2"`. It passes that flag to `CatAllWallpaperActivity.clearList` and, when the item carries data, to `loadDataToAdapter`. The asset data numbers the groups 1 for 4K, 2 for live and 4 for quotes. So id "2" is the live group, and it is being shown as quotes. A boolean also cannot express three screens. The screens are numbered 1 for live, 2 for quotes and 3 for 4K, so I will map the ids instead: "2" becomes 1, "4" becomes 2, and anything else becomes 3. Unknown or missing ids then land on the 4K screen rather than on quotes. I will write both numbering schemes in a comment next to the mapping, because the two numberings differ and are easy to confuse.

I considered using the adapter's own `type` field for this. The existing comment already says the mode depends on the item's `primaryId`, not on the adapter's type, so I am keeping that source. `clearList` and `loadDataToAdapter` will probably need to accept an Int screen type instead of a Boolean. I still need to check them and any other callers.

While I am in this file, I will make two small cleanups. The title will use the `removeWhitespaces()` extension as a chain, matching how it is called elsewhere. The view holder will look up its button with `requireViewById`, so a missing id fails inside the lookup instead of at Kotlin's null check on the non-null property.

A test should tap items with primaryId "2", "4", "1" and an unexpected value. It should check that `clearList` receives 1, 2, 3 and 3 for them. It should also check that `loadDataToAdapter` receives the same value for items that have preloaded data.